The Moshi JSON adapters for the mobile response types call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. Reading these adapters means guessing what each call does. I want the null checks on the moshi, reader and writer parameters, and on the built toString value, to use the descriptive Intrinsics method names. The check behaviour and the existing messages should stay exactly as they are, so the adapters are easier to read and maintain.

Today MobileThirdPartySignInResponseJsonAdapter checks its inputs by calling Intrinsics.e on the moshi argument in the constructor, on the reader in fromJson, and on the writer in toJson. In toString it calls Intrinsics.d on the string it builds. The two-argument form, a value plus a name or description, shows what they are: e is the parameter null check and d is the expression-value null check. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same argument strings, including the "StringBuilder(capacity).\u2026builderAction).toString()" text. The Objects.requireNonNull check on value stays, and so do the options lists and the switch logic.

This is a rename across many sibling adapters, not a fix for one file. MobileSignInResponseJsonAdapter, MobileSmsNumberResponseJsonAdapter and the withdraw-history adapters get the same treatment. MobileCurrencyResponseJsonAdapter goes further: it imports unclear classes like h_2 and u_2, so there it also means switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll grep for any remaining short-name Intrinsics calls. I'll also check that the descriptive methods resolve against the Kotlin stdlib on the classpath, otherwise the build breaks. A test should confirm that passing a null reader or writer still throws, that round-tripping a MobileThirdPartySignInResponse gives the same JSON in options order, and that toString still returns "GeneratedJsonAdapter(MobileThirdPartySignInResponse)".